The card item holders take an extra int argument whose bit 2 silently forces the self/editable flag to false. Callers must pass a magic bitmask to get default behaviour. Holders should be constructible with just a view for the default, or with a view and explicit flag.

Right now CardMeCompositionItemHolder's constructor takes itemView, isSelf and an int type. It passes false to the base MePrivateChatItemViewHolder whenever (type & 2) is nonzero, otherwise isSelf. The type value has no other use in the constructor. It only selects a default value for isSelf, which is a hand-rolled form of default arguments. That makes every call site harder to read and lets a caller's isSelf be ignored without notice. I'll replace it with two overloads: one taking only itemView that delegates with false, and one taking itemView and isSelf that passes the flag straight to super. I won't just drop the parameter, because then callers that relied on the default would have to spell out false themselves.

The sibling holders CardMeMaterialItemHolder, CardHeMaterialItemHolder and CardHeCompositionItemHolder use the same pattern and get the same treatment. Any call site passing a type or flag value still needs a look. Where bit 2 was set it should call the one-argument form, and where it wasn't it should keep its boolean. A test should pin down that the one-argument constructor yields isSelf false, and that the two-argument form forwards true unchanged.